Searching an address on the expense map sometimes says nothing was found, even though matching places in the configured country appear in the result list. This happens whenever the geocoder's last match lies in another country. The search should count as successful if any match is in the configured country.

In searchAddress I walk the geocoder matches. Each match in the configured country goes into addressResults, and result is set to true. Any match outside the country sets result back to false. So the return value only reflects the last match, as the method's own comment says. A list where good hits come first and a foreign one comes last returns false even though addressResults is filled. The caller probably treats that as "nothing found".

The fix is to stop resetting result in the else branch. result starts false, so it stays false only when no match qualifies. I also update the comment to say "any match". I could derive the answer from addressResults being non-empty at the end instead. But the flag already exists, and keeping it is the smaller change. I should still check how callers use the return value. A test should pin down a mixed list ending in a foreign match: it should return true, and only in-country entries should be listed. An all-foreign list and an empty list should both return false.